The comment-reply listeners still reach into the diary adapter and row holder through getter and wrapper methods such as getCurrentUserId, callSendComment, getForwardCommentsView and getCommentCountText. The adapter and holder are being reworked to expose these values and the send operation directly. Every reply path needs to keep sending the same payload and updating the same views.

Right now, replying to a comment builds a JSON body: replyContent, replyUserId taken from the adapter, the comment's id, its author's id, and type 2 when the comment is type 1, otherwise type 3. The listener then hands it to owner.adapter.callSendComment along with the forwarded row's comments view and the comment-count text, both fetched through holder getters. The sibling diary submit listeners and the plain-row CommentReplyListener are moving to direct fields and the adapter's sendComment. This listener has to follow or it probably stops compiling.

The fix is mechanical. I use owner.adapter.currentUserId, call owner.adapter.sendComment, and pass owner.holder.forwardCommentsView and owner.holder.commentCountText. The payload and the type rule stay exactly as they are. I should still check that sendComment with this five-argument shape exists and behaves like callSendComment. A test should confirm that a reply to a type 1 comment sends type 2 and other types send type 3, and that the result lands in the forwarded view.